Several activities, including MyHomeActivity, type their network subscriptions with a one-letter type `k` imported from package `f`. This makes the code hard to read and maintain. These declarations should use the real RxJava subscription type, so anyone reading them can see what the values are.

In loadSmartHome, the result of getSpecialDes("SmartHome") piped through beanTransformer and a CallbackSubscriber is stored in a local typed as `k`, imported from `f.k`. That name says nothing about what the value is. It is the handle returned when subscribing, and the codebase probably treats it as an rx.Subscription. The sibling activities hold the same kind of value as `k` and pass it into a composite with `subscriptions.a(...)`. So I retype the local as rx.Subscription and swap the import, leaving the chain of calls unchanged.

I am not renaming the `.a`/`.b` operator calls here. That is a bigger change, and their behaviour has to stay exactly as it is. Before this compiles I still need to confirm that `f.k` and rx.Subscription are really the same type, or that the chain's return value can be assigned to the latter. The same swap has to be made everywhere `f.k` is used: MainExitActivity, SubTabsActivity, StarsInfoActivity, TotalSubjectActivity, SubListActivity and the search screen. No runtime behaviour changes, so a successful build is the main check.